The scratch-card screen's activity has several misspelled identifiers that make the code harder to read and search. The touch handling uses "coods" and "imgcoods" for the on-screen coordinates of the install button and offer logo. The private cleanup method is called "releseResources", and a comment refers to it by that name. The companion Dimension helper has similar slips, such as "densty" and a Display variable named "getOrient". These names should be spelled correctly and consistently, so that anyone searching for "coords" or "releaseResources" finds them. Behaviour must not change at all.

Today the touch handler fills two int arrays, coods and imgcoods, from getLocationOnScreen on btnInstall and imgOfferLogo. It copies them into baseLeft/baseTop and imgLeft/imgTop. The hit-test conditions still read coods[0], coods[1], imgcoods[0] and imgcoods[1] directly rather than the named locals. The cleanup path is a private method, releseResources, which onBackPressed calls between setting isFinish and calling finish. The comment beside the bitmapStack registration also names it. Nothing is broken; the problem is only that these names are misspelled, which hurts readability and grep.

I'm doing a pure rename. The arrays become coords and imgCoords, the latter camel-cased to match imgLeft and friends, and the method becomes releaseResources. I could also simplify the conditions to compare against baseLeft/baseTop and imgLeft/imgTop, since they hold the same values. That would be a logic edit mixed into a spelling fix, though, so I'm keeping the array-index comparisons as they are and only renaming them. The strict less-than and greater-than bounds, the button-before-logo order, and the isScratch calls all stay exactly the same.

Because releseResources is private, its only callers should be in this class. I still need to check the rest of the activity for any other call, such as onDestroy or a back handler I'm not touching, so nothing is left pointing at the old name. The compiler will flag any I miss. The comment mentioning it must be updated too, since a stale name in a comment is exactly what this cleanup is meant to remove. In Dimension I'm renaming densty to density in the switch. I'm renaming getOrient to display, because a local named like a getter is misleading, and the width/height comparison stays the same.

No new behaviour needs testing. What matters is that the project compiles and the screen behaves as before. A tap inside the install button or the logo still opens installUrl only when isScratch allows it, the button still wins where the two overlap, and back still releases resources and finishes.